PaymentActivity carries more state and guarding than it needs. It keeps two references to one billing helper, a per-screen helper field and the static iabHelper. It also tracks a destroyed flag and clears the static screen pointer by hand. The settings callback pops up the server's message whenever the answer code is non-zero. The sign-in launcher wraps a plain intent in checks and a try/catch. I want the activity reduced to a single shared billing helper and a direct flow: load settings, fill the bank list, show the payment methods, and open the add-account screen when asked.

Today onCreate builds an IabHelper, stores it in the instance field helper, copies it into the static iabHelper that getIabHelper hands out, and starts setup. onDestroy sets destroyed, disposes helper, clears iabHelper only if it still points at this screen's helper, and clears instance if it is this screen. The settings listener hides the loading view and loads the answer into BankRepository. It then returns early once destroyed is set, shows answer.optString("message") when optInt("code") is non-zero, and finally calls showPaymentMethods. startSignIn returns when instance is null and logs an ActivityNotFoundException rather than throwing.

The duplication is the main thing I want gone. With both helper and iabHelper, every lifecycle step has to keep them in step, and the identity comparison in onDestroy exists only because of that. I keep just the static iabHelper, since that is what getIabHelper already exposes, and create, set up and dispose it through that one field. The alternative the code hints at, keeping the instance field and dropping the static one, would break getIabHelper's callers, so I leave that shape alone.

The settings callback goes back to the plain sequence: hide loading, load the answer into BankRepository, call showPaymentMethods. The destroyed flag has no other reader, so it goes too. The non-zero-code message stops being shown here. Whether the user still learns about a failed settings load some other way needs a look. showPaymentMethods keeps its null check on the current fragment and its commitAllowingStateLoss, so a restored screen still keeps the fragment it had. I drop the comments that explained the restore behaviour and the state-loss choice; the code they described stays as it is. The footer lookup becomes a direct findViewById(...).setVisibility(View.GONE), and startSignIn becomes a single startActivity on instance with the ACTION_ADD_ACCOUNT intent and the "com.google" account type. ActivityNotFoundException is then no longer imported.

The edge cases need care, because the guards were doing real work. The purchase listener no longer returns when instance is null, so a purchase result arriving with no screen in front would reach the message code with a null activity. onDestroy no longer clears instance, so the static pointer can outlive the screen, and startSignIn could start an activity from a destroyed one. The settings answer can arrive after onDestroy, and showPaymentMethods would then touch the fragment manager of a finished screen. The footer call now fails if the layout lacks id_common_footer. onDestroy also calls dispose on iabHelper directly. If a second PaymentActivity has already replaced the static helper, the first screen's onDestroy disposes the newer one. I am not leaving these as intended behaviour. Each one needs checking before this lands.

Nothing outside this file has to change for the compile. Callers of getIabHelper and startSignIn should still be checked, to see whether any of them relied on the old null returns or on iabHelper being cleared after destroy.

Tests should pin down the happy path: settings load fills BankRepository and adds exactly one PaymentMethodFragment, and a recreated screen does not add a second one. startSignIn should fire an ACTION_ADD_ACCOUNT intent carrying "com.google". There should also be tests that deliver the settings answer and a purchase result after the screen is destroyed, and that open two screens in sequence, so the lifecycle cases above are either shown to be fine or caught.